When the account service opens the sign-in form (Settings ▸ Accounts ▸ Add) and the user presses Back, the form does not close properly. The first Back leaves a blank screen behind, yet the request is already reported as canceled, and later Backs can report it again. Rotating the screen also stacks a second form on top of the first and tells the account service again that the request is still going. Back on the first form should cancel the request once and close the activity. Back from a form the user switched to should just return to the previous form.

Right now onCreate always calls showGoogleForm or showOpenClassForm, and both do a replace with addToBackStack. That means even the very first form sits on the back stack. onBackPressed sends onError with ERROR_CODE_CANCELED whenever mAccountAuthenticatorResponse is non-null, then calls super. super only pops that first entry, so the activity stays open with an empty fragment_container, and the caller has already been told "canceled". A later Back would send onError again. On recreation, onCreate runs again with an icicle. It calls onRequestContinued a second time and replaces the form the fragment manager already restored.

My fix is to add to the back stack only when fragment_container already holds a fragment. The first form then has no entry, and a later switch between the Google and OpenClass forms still has one. onBackPressed reports the cancellation only when getBackStackEntryCount() is zero, which is exactly the case where super will finish the activity. After reporting, I null the response so the cancellation goes out only once. When icicle is non-null, I skip onRequestContinued and return right after setContentView, because the restored fragment manager already holds the form. I could have kept addToBackStack and instead finished the activity by hand when one entry is left, but then the back stack would not match what the user sees. It is cleaner for the first form to simply not be poppable.

The test should drive the real AccountManager flow up to the form, press Back, and check two things: that the future's getResult throws OperationCanceledException, and that the activity is finishing. I will pull the setup into a shared helper so the existing sign-in test reuses it.